Venue suggestions and venue lookups by coordinates are supposed to list the nearest venues first, but the order is often wrong. A venue a short distance west of the searcher can rank below one that is farther away to the north. People picking a venue near them see the wrong ones at the top, and with the result cap, nearby venues can drop off the list entirely.

Both nearest-first queries in this class wrap the inner venue query and order by geo_distance between the venue's point and the caller's point. Each point is built as point(latitude, longitude). geo_distance reads a point as (longitude, latitude), so the distance treats latitudes as longitudes and the reverse. East–west gaps get scaled by the cosine of the wrong value, and the order comes out skewed. In one of the queries the ORDER BY also feeds LIMIT 100, so the skew decides which venues are returned at all, not just their order.

The fix is to build both points as (longitude, latitude), for the venue columns and for the Location values alike. I could instead convert to another distance function or compute the distance in Java, but that is a bigger change. The existing comment says the ORDER BY is added after the column renames so venue_latitude is not rewritten twice, and I keep that placement. A test should use a case where the bug flips the order. From a search point at (40, -74), put one venue 0.35° west at (40, -74.35) and one 0.3° north at (40.3, -74). The west venue is truly nearer, but the swapped version ranks the north one first. The test should assert this order through both getVenueSuggestions and getVenuesByLocation.